The goods-list request in JJGoodsPagerFragment chains unclear calls like `.a(a_2.a())` and `.c(io.reactivex.z0.b_2.b())`, so nobody can tell which threads the request and callbacks use. The chain should use the standard RxJava and RxAndroid API, behave the same, and be easy to maintain.

The getGoodsList chain calls `.a(a_2.a())`, then `.c(io.reactivex.z0.b_2.b())`, then `.a(requstDetailsObserver)`, with `a_2` imported from `io.reactivex.q0.e`. The same pattern appears across many request sites. The names are unclear, but the shape probably means: observe on the Android main thread, subscribe on the io scheduler, then subscribe the observer. Call sites that wrap `bindUntilEvent` in the same `.a(...)` show the one-argument `a` also stands for `compose`.

I'll rewrite it as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(io.reactivex.schedulers.Schedulers.io())` and `subscribe(requstDetailsObserver)`, and switch the import to AndroidSchedulers. I keep the existing order rather than tidy it, since subscribeOn's position doesn't change where the source runs. A test should check that requstDetailsObserver's callbacks land on the main thread and the network call runs off it.